In the user manager screen, submitting a search clears the list filter instead of applying the typed text. Backing out of the filter screen without applying anything can also stop the list reloading later, for example after viewing a user. Searches should stick, and the list should stay current.

Today onQueryTextSubmit calls mUserAdapter.filter.filter with an empty string, so pressing submit throws the query away. The fix is to pass the submitted query, falling back to empty when it is null. On the filter side, the result handler rebinds the model when a filter comes back. When the filter screen returns without a filter, though, isFilterBoolean is left as it was. That flag probably decides whether a later return triggers a reload, so it has to follow model.isFiltered() in that branch instead of keeping a stale value.

The deleted-user path calls subscribe() to reload, but the filter state is left as it was. Since the reload shows the full list, I reset isFilterBoolean, clear model.mQuery and call model.setFiltered(false) first, so the state matches what is on screen. Tests should check that a submitted search hides rows that don't match. They should also check that backing out of the filter screen, then opening and closing a user detail, still issues another GET for users.